When a client logs in over SSL and does not ask for encryption, SSL is stopped after the login, but the connection is then closed instead of carrying on with plain messages. Both server connections and outgoing node connections should keep working after SSL is stopped. The cipher suites offered are also outdated and need replacing with current ones.

In Server, sslConnectorFilter and sslServerFilter are plain MINA SslFilter instances. Both are limited to the RC4 suites SSL_RSA_EXPORT_WITH_RC4_40_MD5 and SSL_RSA_WITH_RC4_128_MD5, which current Java runtimes probably no longer enable by default, so handshakes likely fail. The client side stops SSL after a successful SASL login. MINA's SslFilter closes the session as soon as a close_notify arrives, so the handover to plain messages never happens. The fix has to be a filter subclass: the side calling stopSsl skips the peer's TLS records up to its close_notify alert. The other side spots an incoming alert, answers with its own close_notify, and skips the peer's records the same way. Anything after that is passed on as plain data. Setting the filter's mode alone cannot keep the session open.

Both filters in Server and the one in SwapClient need the new class. The cipher list has to match on both ends, so I'm moving them all to the same two ECDHE/AES-GCM suites.

Record skipping needs a full 5-byte header in a single buffer. A record split across reads is an edge case I should still check. Tests should pin down three things. The session stays open after stopSsl on both sides. A plain message sent right after arrives intact. A handshake with the new suites succeeds.